When the app starts with consume logs left over from an earlier run, the retry of those consumes always fails. The billing service is only bound once a purchase begins, so until then the store reports the purchase as not recorded and the log stays pending. Those earlier purchases should be consumed at start without waiting for the user to buy something, so the store stops holding them as owned.

Today `isRecorded` returns false whenever `service` is null, and `service` is only set after `startSetup` binds through a purchase. The start-up retry runs on a task thread before any purchase, so it can never succeed. In `PaymentManager` the helper is also created after `retryUndeliveredPurchases` and `loadPendingLogs`, so that order has to change. My fix is for `isRecorded` to bind the service itself when `bound` is false, with a null handler, and then poll briefly: up to 100 sleeps of 50 ms, stopping early if the bind fails or the connection arrives. The connection callback comes on the main thread, so waiting here is only possible because this runs on a task thread. On the main thread the wait would only run into its limit. Because `service` and `bound` are written on one thread and read on another, both become volatile, and I copy `service` into a local before I use it. I still need to check that `BillingServiceConnection` accepts a null listener.

`startSetup` may now be called a second time, for example when a purchase follows an on-demand bind. To avoid leaking connections it first calls `dispose`. A purchase that rebinds while a consume is waiting could probably still make that consume fail once, and the log would then be retried. In `PendingLogSender` a message already put back in the queue must not be added again if the sleep is interrupted. Tests should check three things: a leftover consume log is consumed at start with no purchase, an interrupted retry does not duplicate the message, and the call returns false when the bind fails.